Null-safe equality checks across the codebase go through several different helpers on ListBuilder (equal, safeEquals, areEqual, equalValues), even though they all mean the same thing. The serializer's default-value checks for path and pathMeasure use one of these. Every such comparison should use the project's single standard null-safe equality helper, so the code is consistent and easier to read and maintain.

In the serializer for AnimatedVector2Animated, elements 4 and 5 (path and pathMeasure) are written only when shouldEncodeElementDefault is true or the value differs from the default from BrushDefaults. That difference is checked with ListBuilder.equal. A list-builder class is an odd place for a general two-object equality check, and other classes do the same job with ListBuilder.safeEquals, areEqual or equalValues. I want one helper everywhere. Kotlin's Intrinsics.areEqual already does null-safe equality and is the usual choice for generated Kotlin-style code, so I use it instead of picking one of the ListBuilder variants to keep.

This only works if each ListBuilder variant behaves like Intrinsics.areEqual: true when both values are null, false when only the first is null, and otherwise a.equals(b). I still need to check each of them, because any difference in null handling would change when defaults are encoded. Each file that switches needs the kotlin.jvm.internal.Intrinsics import. A test should encode an instance whose path and pathMeasure match the defaults, then one where they differ, and check that the defaults are left out and the non-defaults are written, just as before.